Tapping Later on the offline-lease warning (log on now or later) or on the app-update dialogs does not let the user continue into the app as expected. Later should dismiss the prompt, close the lock screen and return the user to the app they launched.

In LogonErrorHandler, the offline-lease warning wires its Later button to controller.continueListener. UpgradeHandler does the same for its UpgradeAvailable and UpgradeWarning dialogs. So a deferral goes through a generic continue path and not through one that handles "defer this warning". That is probably why Later does not finish the lock screen and return to the launcher. I am giving LogonController a dedicated laterListener, backed by LogonWarningDialogListener, and pointing every Later button at it. I am not changing continueListener itself, because other dialogs still rely on it, such as the OK button of the optional VPN failure.

The same review shows TunnelPolicy's Retry buttons using tunnelFailedListener. I am moving those to a new vpnRetryListener as well, and I still need to check that retry behaviour against VpnRequiredListener.

A test should cover the update case. The stub agent reports an update, the launcher resumes after some uptime, and the lock screen shows the dialog. The test then checks that the negative button reads Later, clicks it, and asserts that the lock screen finishes and the next started activity is the launcher.